BothLikeFragmentInjector says it implements MembersInjector<BothLikeFragment>, yet it only has static field setters. It cannot be constructed with providers and does not fill a fragment through injectMembers. Dagger therefore cannot use it to inject the fragment's check, like presenter, router and login services. The other fragment injectors in the project need the same fix so they all behave alike.

Right now the class is a set of static setters, setCheckService and its siblings, each writing one field on BothLikeFragment directly. It declares MembersInjector but has no injectMembers and nothing to draw values from, so the interface is never actually met. I'll give it four final Provider fields, one each for ICheckSupport, ILikePresenter, IRouterManager and ILoginSupport, filled by a constructor. injectMembers then calls each existing static setter with the matching provider's get(). Reusing the setters keeps a single place that touches the fragment's fields, and outside callers can still use them. Writing the fields again inside injectMembers would only duplicate that code. This fragment has no IImSupport, which differs from LikeMeFragment, so I must not copy that provider in.

The setters assign without any check, so a provider that returns null clears the field. I'm keeping that behaviour. MineLikeFragment, LikeMeFragment, CallRecordAllFragment, ExcellentFragment and FindUserFragment get the same shape. Whatever builds these injectors probably has to pass the providers now, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold exactly the provided instances.